The base view model offers duplicate accessors for the same things: two names each for the scheduler provider, the disposable container and the data store. Subclasses use them inconsistently, which makes the code harder to read. The view models should settle on a single name for each.

BaseViewModel stores a SchedulerProvider in a field called helper. It exposes it through getHelper(), and getSchedulerProvider() just delegates to that. getCompositeDisposable() and getRepository() are likewise aliases for getDisposables() and getDataManager(). CategoryListViewModel calls getHelper().io() and getHelper().ui() in both its server load and its saved-categories load. ImageFavouriteViewModel does the same, while ImageListViewModel uses the other set of names. I keep getSchedulerProvider, getDisposables and getDataManager, because those names say what each thing is. That means renaming the field to schedulerProvider and deleting the three aliases. The removed accessors are public, so every subclass that calls them has to switch, and I probably need to search the whole project for leftover callers. In this class, only the scheduler calls change.

Behaviour should not change. The same AppSchedulerProvider instance serves both subscribeOn and observeOn. The null/empty failure path and the check for exactly 1000 saved categories are unaffected. Compiling every view model is the main check. Since BaseViewModel always creates its own AppSchedulerProvider, a test cannot inject schedulers through its constructor to confirm that the io and ui threads are still used as before.